In the upsell list, a card with quantity above 1 still reacts to taps on the whole card, though only plus and minus should change the count there. Separately, when a recycled row binds an upsell with no usable image (null, "null", empty, or a default-image URL), it can keep showing the previous row's picture. Both make the list act and look wrong after scrolling and selection.

In the bind code, `container.setClickable(quantity <= 1)` is called and then `container.setOnClickListener(...)` is set. On Android, setting a click listener marks the view clickable again. So the false value set for quantities above 1 is lost, and the card keeps taking taps. The listener itself only handles quantity 0 (select) and 1 (change to zero), but the card still shows press feedback and swallows the tap. I don't want to add a guard inside the listener. The cleaner fix is to call `setClickable` after the listener is attached, so the intended value is the one that holds. `setFocusable` is not touched by the listener, so it can stay where it is. At quantity exactly 1 the card stays clickable. At 2 and above it is not.

The image part uses Glide only when the URL passes the null/"null"/empty/default-image checks. Otherwise the code does nothing to `image`. Because the view is recycled, it keeps whatever an earlier bind loaded, or a request still running can land on it later. Clearing Glide on that view in the else branch cancels any pending load and drops the old image. The comment above the check needs to say this. Tests should check that a holder bound at quantity 2 reports not clickable. They should also check that rebinding a holder from a valid URL to a null URL leaves no earlier image showing.